SetMapPointsTask.run is hard to read because its locals carry unhelpful names. One is a long all-lowercase copy of its type name, qrouteguidancesetmappointsinparam. Another is called arraylist. Readers have to work out what each one holds. I want the names to say what they mean, matching the cleanup in the sibling route tasks, and the behaviour must stay exactly the same.

Right now run() resets the engine state and installs routeSet as the route manager. It then fills a QRouteGuidanceSetMapPointsInParam: route_for_what from routeForWhat, and selected_route_id, remain_time and remain_distance from the current route. It sets vec_forbidden_route_id only when routeSet.otherRouteIds is non-null and non-empty. After that it calls guidance.setMapPoints with route.routeData, then applyTrafficLightCounts. The problem is only naming. The parameter object's name is its type name in lowercase, and "arraylist" hides the fact that it holds the other route IDs. SwitchRouteTask and RouteUpdateTask are being tidied the same way, so I'll use the name SwitchRouteTask uses: the parameter object becomes inParam, and the list becomes otherRouteIds.

I won't restructure anything. I won't inline the list or drop the null check, because the goal is identical behaviour and a pure rename keeps the review trivial. The call order matters and stays the same: guidance gets the new route first, then traffic-light counts are applied. The empty-list and null-list cases must still leave vec_forbidden_route_id at its default. Both names are local to run(), so nothing else has to change. A test, if wanted, would check that setMapPoints gets the same field values as before, including the default forbidden list when otherRouteIds is null or empty.